The online order list no longer builds against the current shared navigation and text-span helpers. Their parameter names, receivers and nullability have changed, and this order item binder, like several sibling binders, still calls them the old way. Please bring the binder in line with the current helper signatures without changing what users see. The shop name and good name should still highlight the search keyword. Taps on the shop, the buyer, "contact buyer", "send order info" and "buy again" should open the same screens with the same ids and scene type as before.

This binder highlights search keywords in the shop name and good name. It does so by passing `item.shopName.value`, `item.matchTitleName`, `item.goodName.value` and `item.matchGoodName` straight into `AppSpanUtil.getKeyWordSpan`, and those values can be null. The click handlers use the old helper signatures. `gotoUserDetailActivity` is called with `userId =` and with `from = 2`. `gotoXChatActivityConsult` takes `context` as its first argument and `isAutoApply = true`. `gotoOnlineGoodDetailActivity` is called with `isMultiOrderDiscount` and `sceneTypeValue`. The sibling binders and the action objects are being moved to the same new names (`id`, `index`, `buyType`, `onClick`, `params`), so the helpers themselves have probably been reshaped and this file is simply out of date.

I'm adapting the call sites rather than adding compatibility overloads to the helpers. Overloads would leave two spellings of each parameter across the codebase, and every other caller is already moving to the new ones. For the span helper, I wrap each name and keyword argument in `.orEmpty()`. That matches what the group-buying, gift-card and help-sell binders do and keeps the helper's inputs non-null. The edge case is a null name or a null match keyword, which now becomes an empty string. I still need to check in `AppSpanUtil` that an empty keyword produces plain text and does not throw or mark the whole string.

The chat helper becomes a `Context` extension, so I call `context.gotoXChatActivityConsult(...)` at all three sites. In the send-order-info path, the old `isAutoApply = true` maps to `ignorePreloadMessage = true`. `item.buyerId?.getAccidFromUserId()` still yields a null accid when `buyerId` is null, and the existing comment already says so. The buyer link passes `id = item.buyerId`. The "buy again" call uses `isBuyMore = true` and `buyType = NORMAL_BUY.code`. The shop link loses `from = 2`, which the new signature probably no longer accepts. I still need to look at whether the user-detail screen now derives that source some other way, so we don't quietly drop something it relied on.

The build itself checks the renames. Beyond that, a test or manual pass should confirm three things. First, a search result whose name or match keyword is null renders without crashing. Second, the buyer and shop taps open the detail page for the right id. Third, "buy again" opens the good detail page in the normal-buy scene, and sending order info opens chat with preloaded messages suppressed.